Audio inside a channel card (for example an album card whose items include audio tracks) does not show up in a chat's music queue; only audio sent as plain files does. Each audio item in a card should become its own track in the queue, next to the chat's ordinary audio files.

Today `buildMusicQueue` turns a chat's messages into tracks from file messages with an audio mime type. In the test, that gives the timestamps 1000 and 3000; the text message and the `image/jpeg` file are left out. A channel card is a message whose text is JSON with `type` `channel_card` and an `items` array. Its audio items carry a `label` and a `file` object with `url` and `mimeType`, and the queue probably never looks inside that JSON. I want the queue builder to parse card messages, skip non-audio items such as the `text` entry, and make a track for each `audio` item.

Tracks seem to be keyed by timestamp, and one card can hold several tracks, so each needs its own timestamp. Probably this is the card's timestamp plus the item's position, which gives the audio item at index 1 the value 4001. Without that, tracks from one card would share the card's timestamp. The test should check the order 1000, 3000, 4001, and that the `MusicQueue.rebuild` and `attach` calls still accept the card-derived track.